The Robolectric tests in the fragment package borrow their polling and view-reading helpers from AccountBackupTest. The activity tests have their own copies in StartApp. That ties unrelated test classes to one test class and keeps two diverging wait helpers alive. I want one shared helper home that every test uses, so helpers can change in one place.

Right now PushAnalyticsTest statically imports await from AccountBackupTest and uses it to poll until queuedTagReads() reaches queued + 2, and until the events list is at least as long as the expected list. CountryTest and PremiumAdsTest import the same await, and PremiumAdsTest also takes texts from AccountBackupTest, as another test takes texts and row. StartTest calls StartApp.waitFor with a supplier that returns true or null, and it launches through StartApp.launch(). So there are two waiting conventions, and the activity tests depend on a separate utility. I am gathering these into a Screens class in the fragment package. It offers a boolean-friendly waitFor and a start() that exposes both activity and controller, and StartApp drops the imports it no longer needs.

In this file the only edit is the import and the two call sites, from await to waitFor. The conditions stay the same. click, register and startApp still come from AccountBackupTest for now, so I leave those imports alone. Because waitFor also has to return values, for example the watchlist map in StartTest, I need to check that overload resolution between the Supplier form and the boolean form does not become ambiguous for these lambdas. The existing tests are the check: they should still compile and pass unchanged.